The flat caps drawn over cut stumps all look the same, whatever creature was cut. A zombie's stump should read as zombie-coloured, so each cap's colour should come from the entity's own skin. When a resource pack swaps that skin, the caps should follow, but only after a resource reload. Skins should not be re-read every frame. Without this, the caps stand out as blank patches against the limb. The existing number of cap and skin vertices must stay the same.

Today the cut-stump test checks that stumps get capped by counting vertices per render layer. It expects 4 × 24 + 20 on the zombie skin layer and 24 on the CAPS layer, which is built on the plain white effect texture. Nothing looks at the colour those cap vertices carry, so the caps probably come out uniformly white. The fix is to give the cap vertices a colour sampled from the entity's skin texture. I keep the white CAPS texture so the layer and the vertex counts don't move.

Sampling an image every frame would be wasteful, so the sampled colour should be cached per skin. That raises staleness: a resource pack can replace the skin, and the cache has to be dropped when resources reload. The client's reload (`method_1521` on the fixture's client, whose name is unclear) is the natural invalidation point. A file watcher or per-frame re-read would add cost without matching how every other texture behaves. The cache probably needs hooking into the reload path somewhere outside this test, and that still needs a look.

The test should pin both halves. I write a 1×1 red PNG (0xC02020) over the zombie skin path inside the test classpath root. Before any reload, every cap vertex must still show the cached, greenish zombie colour, with green more than twice red. After a reload, red must be more than twice green. The test then deletes the file and reloads again in a finally block, so the later dummy-target part of the test and other tests see the stock skin. The test method now declares `throws Exception` for the URI and file I/O.